The paged section screen, with its tab row, per-section teaser grid and empty state, no longer fits the shared teaser model and the updated design-system components. Other screens are moving to the common teaser tracking model, and this screen still works with a string and an index per teaser click, a bare index for "more", and a series-only flag. Click handlers should receive the teaser that was clicked, so tracking and navigation can use it directly. The tabs, grid and empty-state button should follow the new component parameters, and the behaviour users see should stay the same.

Today `showPager` and `composePager` hand callers `onItemClick: (String, Int)` and `onMoreClick: (Int)`. `TeaserGrid` gets those callbacks plus `isSeries = items[pageIndex] is SeriesSectionModel`. Each page's list is built in a `remember(items, pageIndex)` block by calling `addSpacing(0, index)` on every item. The tab row passes `listState` and uses an `(index, item)` content lambda that feeds `text` to `AppTab`. The empty-state button passes `iconConfiguration`. All of these are the older names. The grid and the shared components now take the teaser model itself, so the callbacks, argument names and item type in this file have to change with them.

I am changing both callback types at both levels. `onItemClick` becomes `(TeaserTrackingBase, Int) -> Unit` and `onMoreClick` becomes `(TeaserTrackingBase) -> Unit`, wired to `TeaserGrid`'s `onClick` and `onMore`. I am removing the `isSeries` argument and the `SeriesSectionModel` import. I am assuming the grid now decides that from the teaser itself, but I still need to check that series sections keep their layout. I considered keeping the string-based callback and adapting it inside this file. I decided against it because the caller would lose the tracking data, and that data is the reason for the migration. Every caller of `showPager` has to be updated to the new signatures.

There are two edge cases. First, the section items are not typed as `TeaserTrackingBase` here, so I cast each one before `addSpacing`. If an item of another type ever reaches this list, the screen will fail at runtime instead of at compile time, so I want to check what section models can hold. Second, the tab row's new content lambda provides only the item, so I get the index with `tabs.indexOf(item)`. If two tabs share a label, both map to the first index: the wrong tab can look selected, and tapping the second one selects the first. If the label is somehow missing from `tabs`, `indexOf` returns -1, which never matches `selectedIndex`. I should check whether duplicate section titles can occur. The remaining changes are renames: `state`, `label` on `AppTab`, and `style` for `ActionStyle.NoIconConfiguration` on `primaryButton`.

A test should check that tapping a teaser calls the item callback with that exact teaser object and its index within the page. It should check that "more" delivers the teaser rather than a position. It should check that tapping a tab calls `onTabClick` with the correct position and marks only that tab as selected. An empty section should still show the empty state, and its button should call `onEmptyAction`. A case with a series section would confirm that dropping the flag does not change how that section is shown.